Leaving the account page before its request finishes can crash the app. If the request fails after the page has been left, the app still tries to show the failure popup with no screen to host it. If the page is left just as a successful answer is being handed to it, binding runs against a view that no longer exists. Either way, later visits to the account page should still load normally.

There are two crashes in AccountFragment. When a UserRequest fails, launchPopup builds an Intent from getActivity() with no check, so a failure that arrives after the user has gone home has no activity to build it from. On success, the callback checks getActivity() before calling runOnUiThread. But the Runnable itself calls getView().findViewById and bindViews(getView()) unguarded. If the user leaves between the post and the run, getView() is null. I plan to return early in launchPopup when getActivity() is null, and to return early in the Runnable when getView() is null. I am not trying to cancel the request, because the NetworkManager worker presumably has to keep serving later requests. Dropping a result nobody can see is enough. I also want the onActivityResult comment to say the popup only appears while the page is shown.

In SignInTest, the existing leave-early test should loop over a valid token and "not-a-token". That covers the failure path too, and a later showAccount should still greet Avery. A new test holds the manager's "requests" lock so the answer stays pending. It then joins the worker, leaves the page, settles, and expects the home content "The Ninth Meridian" with no crash.